The paging iterator that fetches metadata rows from the XML/A server, and the helpers it relies on, use one-letter method names like a, b and c. Several of them are overloads that differ only by argument, so a() checks for a row, a(PageFactory) advances, and a(int) sets the buffer size. Call sites cannot be read without opening each method. I want every one of these methods, and the ones it calls, to have a descriptive name that says what it does, with no change in paging, retry, limit/offset or error behaviour.

PageIterator walks rows in pages. The no-argument a() triggers the first fetch if nothing has started yet and reports whether index is still inside rows. b() returns the current row. a(PageFactory) increments index and fetches again when it hits the end of the buffer and more is set. c() resets rows to an empty list and clears more. a(int), b(int) and c(int) set bufferSize, attempts and timeout. The static query helper opens an iterator through factory.c, loops on a() and a(factory), and collects b(). The logic is fine. The trouble is that a, b and c each stand for two or three unrelated operations depending on the argument list, and the names give no hint of which is which.

The helpers it calls are just as opaque. StringUtils.B parses an int from the __CDATA_LIMIT and __CDATA_OFFSET parameters. StringUtils.i returns its first argument or a fallback, which here supplies "0" for the offset. ExceptionUtils.a wraps an XmlaError into an XmlaException, both for connection failures after the last retry attempt and in fault(). DecimalConverter.a reads the ErrorCode attribute with BigDecimal.ZERO as the default. I plan to name each one for what it does: hasRow, getRow, next, close, setBufferSize, setAttempts, setTimeout, and on the helpers open, parseInt, orDefault, create and parse. These follow the shape of iterator and JDBC-style APIs that readers already know.

I could keep the old short names as deprecated delegates next to the new ones. I don't think that pays off. These helpers look internal to the driver, so I would rather rename every call site in the same pass than carry two names for each operation. Whether anything outside the project calls them, or reaches them by reflection, still needs a look before I commit to that.

The overloads are the main hazard. a() and a(PageFactory) must become hasRow and next, and a(int) must become setBufferSize. b() and b(int) split into getRow and setAttempts, and c() and c(int) split into close and setTimeout. A mechanical find-and-replace by bare name would mix these up, so I'll rename by signature with the IDE's refactoring. Where a short name was reused, I'll check each resolved call afterwards.

Callers have to move with it. In BaseMetadataWriter, execute loops with a(), b() and a(pageFactory), and cleanup calls c() on the opened iterator. PagedStatementExecutor checks the stored iterator with a() before fetching follow-up pages, and it uses StringUtils.B on rows@next. Other code calls the same shared helpers: StringUtils.i in getCatalogRestriction and ResultMetaData, and DecimalConverter.a in ResultMetaData. Those have to follow, or the build breaks. The connection's factory method behind factory.c needs renaming in its declaring type too.

Since nothing should change in behaviour, the tests should check that it doesn't. Paging should return the same rows with and without __CDATA_LIMIT and __CDATA_OFFSET, including a missing offset treated as "0" and a negative offset clamped by Math.max. A small bufferSize should force several fetches, and close should make hasRow return false. A failing connection should still raise the "Could not read from the server" error after the configured attempts. A SOAP fault with several Error elements should still produce ErrorCode and Description values, with a missing ErrorCode read as zero.